Several legacy helpers, including the dialog helper, the click-statistics tracker and the time utility, now live under an `old.`-prefixed package. Their APIs have also changed: the tracker is reached through `getInstance()` and logs with `enqueue(...)`. The device registration list adapter still uses the former packages and method names, so it no longer compiles. It has to be brought into line so the build works again and device-deletion clicks are still recorded.

The adapter imports `DialogHelper`, `NClicks` and `TimeUtility` from their former `com.nhn.android.nbooks...` packages. In the delete handler, after showing the confirmation dialog, it logs "set.devicedel" through `NClicks.getSingleton().requestNClick(...)`. Those classes have moved under `old.com.nhn.android.nbooks...`. The tracker now exposes `getInstance()` and `enqueue(...)` with the same arguments, as the other callers being updated in this sweep use them. The fix is mechanical. I repoint the three imports and swap the call to `NClicks.getInstance().enqueue("set.devicedel", 0, 0)`, keeping the code and both zero arguments. I am not adding compatibility shims in the old packages, because every other caller is being migrated to the new names too.

The other imports stay as they are. That includes `AlertDialogEx`, which some other callers do move to the `old.` package, and `RequestHelper` and `ProgressDialogHelper`. I should still check that they resolve. The file may also call `DialogHelper` or `TimeUtility` methods that were renamed, the way `getAlertDialogBuilder` became `createDialogBuilder` elsewhere, so those call sites need a look. A test should confirm that deleting a device still queues exactly one "set.devicedel" click.